The network-state code in TelephonyNetworkLiveData is harder to read than it needs to be. It has a throwaway alias for the config value and a variable named `matcher` that actually holds an NR state. It also uses a redundant null check before an equality test, an `if/else true` expression as a permission condition, and `let` blocks that only forward a call. The connectivity receiver also reads `mServiceState` again instead of using the value it has just null-checked. Please tidy this up so the intent is clear, without changing how network type is reported or when listeners are registered.

Right now `updateDataServiceState` copies `mConfigValue` into a local `regex` and passes it to `nrStateRegexMatcher.matchNrState`. The result goes into `matcher`, which is the wrong name, because the value is then compared with `NetworkRegistrationInfo.NR_STATE_CONNECTED`. I'll pass `mConfigValue` straight in and call the result `nrState`. The check `matcher != null && matcher == NR_STATE_CONNECTED` has a redundant first half. In Kotlin, `==` against a non-null constant is already false for null, so dropping the null check keeps the branch exactly the same while leaving the API level check first.

The permission gate is written as `if (needsRuntimePermissions()) hasPermission(READ_PHONE_STATE) else true`. That is the same as `!needsRuntimePermissions() || hasPermission(READ_PHONE_STATE)`, and both forms only call `hasPermission` when runtime permissions are needed. So the short-circuit order stays as it is, and I'll use the boolean form. In `onActive` and `onInactive`, `mTelephonyManager?.let { it.listen(...) }` only forwards the call. `mTelephonyManager?.listen(...)` does the same thing when the manager is null or not, and the flags passed stay unchanged: DATA_CONNECTION_STATE or SERVICE_STATE, and NONE.

The one change that is more than style is in the connectivity receiver. It guards with `mServiceState?.let { ... }` but then passes `mServiceState` again, re-reading the property. If that property is a mutable field written from the listener callback, which seems likely, the second read could in principle see a different value than the one that was checked. Passing `it` forwards exactly the snapshot that was checked. `updateDataServiceState` takes a nullable parameter anyway, so this tightens the code without changing its signature. I'm not adding a `requireNotNull` or restructuring the receiver, because the comment already says broadcasts before the first service state are ignored, and `?.let` does that.

Since behaviour should not change, tests should pin down the existing contract. A service state whose matched NR state is connected, on Q or later, reports `NETWORK_TYPE_NR`. When runtime permissions are needed and READ_PHONE_STATE is missing, the network type is not updated. When they are not needed, the update goes ahead without a permission lookup. A connectivity broadcast before any service state arrives does nothing. Activating and deactivating registers and clears the phone state listener with the same flags. No other files should need changes.